The view ids in the shared default button layout, and in a few related layouts, are getting clearer and more descriptive names. The text button still reaches those views through its binding by the old names, so it will not build against the updated layout. It should keep its exact current behaviour: click handling, inset padding, ripple background, label padding, text colour and enabled state.

Today `TextButtonView` inflates `DefaultButtonBinding` and reaches three views through it: `binding.root`, `binding.card` and `binding.text`. It forwards click listeners and inset padding to the root view, and sets the ripple background on the card. It gives the label 4 dp of horizontal padding, and on `updateAppearance` it applies the enabled or disabled text colour and toggles the root's `isClickable`. The ids behind those binding fields are being renamed in the layout, so the generated fields become `rootView`, `cardView` and `textView`. Every access here has to follow.

This is a pure rename. The same view receives the same calls, so the ordering in `init` does not change: ripple background, label padding, `applyInsets`, then the initial text colour. Disabling also still works by toggling clickability rather than calling `setEnabled`. I won't add aliases or keep the old ids around. The binding is private to each button view, so the cleanest result is one set of names used consistently. `StrokeButtonView` and `TintButtonView` inflate the same binding and need the identical rename. `LoadableButtonView` and the playlist bottom sheet setup use their own bindings, whose ids are renamed too, and they need matching updates. I should probably search for any other users of these bindings.

Since behaviour shouldn't change, the check is mainly that the project compiles. A UI test should also confirm that a text button is still clickable when enabled, not clickable when disabled, and shows the disabled text colour when disabled.